The countdown button stores its remaining time in a field and setter parameter called `msecond`. The name suggests milliseconds, but the value actually counts seconds and is shown directly on the button. The same misleading or meaningless naming turns up across the app: single-letter parameters, `string`, `longs`, and a capitalized local. The names should say what the values hold, so readers are not misled, and behaviour must stay exactly the same.

Right now `ButtonTimer` keeps a `long msecond`, which the comment calls the countdown's seconds. `computeTime()` decrements it and clamps it at zero. `run()` shows it followed by `afterText` while it is non-zero. `setTimes(long msecond)` assigns it. Each tick subtracts one and the value is printed as-is, so the unit really is seconds and "msecond" is simply wrong. I'll rename the field and the setter parameter to `seconds`. I'll keep `setTimes` as the method name so callers don't change, and the `this.` qualification keeps the assignment unambiguous.

I'm doing the same kind of purely local renames elsewhere:
- `t` becomes `type` in `ScoreEvent`.
- `c` becomes `company` in `FirmRelationWebActivity`.
- `string` becomes `cacheKey` in the `ObservableDecorator` functions.
- The `i`/`i1`/`s` parameters get descriptive names in `LocationHelper`.
- `manager`/`string`/`longs` become `popup`/`keyword`/`names` in `SubscribeKeyWordActivity`.
- The misspelled `zidneme` becomes `zhaobiaoId`.

None of these renames touch intent keys or bundle keys, and the literal strings such as "company" and "str" stay the same. A test should confirm that the countdown still shows each decreasing value, never goes below zero, and that the extras and arguments still arrive under their existing keys.